Several Robolectric test classes each carry their own private copy of the same two helpers. One picks a row of a screen's left navigation menu and returns the screen it starts. The other simulates a GPS fix, first waiting out the chart view's one-second gap between fixes. The copies can drift apart, and any new test needs yet another copy. These helpers should live once in the shared test utilities, and every test that needs them should use that single version.

TabletTest and LeftMenuTest both define a private choose(screen, position). It calls Screens.drainStarted, looks up the navigation_drawer ListView, performs an item click at that position and returns the next started activity, or null. TabletTest and ChartViewTest each define their own gps. Both idle 1100 ms, simulate a GPS_PROVIDER Location through the shadow LocationManager, then idle 100 ms. ChartViewTest splits the Location building into a fix helper and gets the LocationManager from its own app field. Screens already holds the shared looper and launch helpers (idle, drainStarted, open), so these two belong there as public statics.

The shared gps cannot rely on any test's app field, so I take the LocationManager from RuntimeEnvironment.getApplication(). That needs the Context, Location, LocationManager, SystemClock, ListView and RuntimeEnvironment imports in Screens. The 1100/100 ms idles stay exactly as they are, because the chart view asks for 1 s between fixes and a fix that comes too early would probably be dropped. The callers then switch to Screens.choose and Screens.gps, and drop their private copies and the imports those copies needed. Nothing new needs testing. The existing tests already cover the moved code: LeftMenuTest's null result for the current screen's own row, the tablet rotation test, and ChartViewTest's on/off-chart and MOB tests. They should pass unchanged.